The local apps manager is full of bare numbers: request types passed to the download manager (0, 1, 2, 3, 4), the download-state values it switches on (1, 8), the result code it checks (100) and the flag it sets on queued tasks (2). Reading it means cross-referencing the download classes to learn what each number means, and a change to any of those values would quietly break this class. I want every one of these literals replaced by the meaning the download side already defines, with behaviour exactly as it is today.

Right now the manager talks to the download layer only in integers. It fetches all requests with getAllAppDownloadRequest(0), asks for downloads with type 4 for a client update, 1 for a user-driven update and 2 for compulsory system installs. It forces a download even if the app is installed when requestType equals 4. It marks queued tasks with setDownFlag(2). In onReceiveDownloadEvent it switches on action values 1 and 8, compares the result to 100, and treats request types 2 and 3 as system-driven. None of this is wrong, but every number only makes sense once you look at the download classes.

AppDownloadRequest and GeneralDownloadManager already declare named constants for these values, so the fix is to use them and not to add anything new. The type values map to TYPE_ALL, TYPE_USER, TYPE_SYSTEM_COMPULSORY_INSTALLATION, TYPE_SYSTEM_POSSIBLE_UPDATE and TYPE_APPSTORE_CLIENT_UPDATE. The event actions map to STATE_TASK_CREATE and STATE_TASK_FINISHED, the success result to STATE_ERR_OK, and the flag for a waiting task to STATE_TASK_START. I considered writing private constants in this class, but that would copy the values a second time and could drift from the download code, which is the very fragility I want to remove. Referring to the owners' constants keeps one source of truth. It does mean importing GeneralDownloadManager next to the download imports already there.

The main risk is a wrong mapping, since a mistake compiles fine and changes behaviour. Before I swap each literal I need to open the two classes and check that every constant holds exactly the number it replaces. That matters most for the state values, because the same small integers can mean different things in the type family and the state family. The queued-task flag is one to look at closely: a state named "start" set on a task that is about to wait reads oddly. I keep the current value, since this change must not alter behaviour, and leave the naming question for a separate look.

The switch in onReceiveDownloadEvent needs compile-time constants in its case labels. So STATE_TASK_CREATE and STATE_TASK_FINISHED must be static final ints set from constant expressions, or it won't compile. I expect they are, but I'll confirm. The comparisons and method arguments have no such limit. The two-type check for system requests gets long once the names are spelled out, so I'll wrap it across two lines.

Other places may still use the old numbers. The comment above the forced-download check still says "a request of type 4", and it should probably name the client-update type so it matches the code. Other callers of requestDownload, or other listeners that switch on these states, may have the same bare literals. Those are worth a search, but this task covers this class only.

Since behaviour should not move, tests should pin down the current outcomes. A client-update request still downloads when that version is already installed, and the other types do not. A finished event for a compulsory-install or possible-update request still goes down the install path, and a user request does not. A create event with the success result still removes the app from the possible-update set and sends the event, while any other result leaves it there. Once the pool has DOWN_THREAD_NUM running tasks, a new request is still queued through waitTask with the same flag value.